On the seasons screen, choosing to sort by Japanese name gives the same order as sorting by Russian name, so the Japanese option does nothing useful. Sorting by Japanese title should order seasons by their Japanese names. The seasons lists screen and the studio screen have the same problem.

In SeasonsPresenter the japNameSorting field is built from SeasonRusSorting, the same comparator class used for rusNameSorting. Whatever code picks japNameSorting for the Japanese-name option therefore sorts by the Russian title. This looks like a copy-paste slip when the sorting fields were declared. The fix is a comparator that orders Season objects by their Japanese name, placed beside SeasonRusSorting, SeasonYearSorting and the rest in the sorting package. I assign it to japNameSorting. That keeps the existing pattern of one Sorting<Season> implementation per criterion, and I don't special-case the choice inside the presenter.

The same wrong assignment appears in SeasonsListsPresenter and StudioPresenter, so I fix both, each with the matching import. I still need to look at how the new comparator handles seasons with a missing or empty Japanese name, so that sorting doesn't fail on them. A test should check that sorting by Japanese name gives a different, correct order when the Russian and Japanese names sort differently.